The passenger form has several bugs. The "system" placeholder can still appear in the country lists. The form crashes when a passenger has no documents. The issuing country read from a stored document is overwritten on screen. After one expiry date is picked, earlier dates can no longer be chosen. The saved gender follows the passenger-type radio buttons instead of the gender buttons.

Each of these fields should show and save what the user or the stored record says. Check-in data sent onward depends on it.

There are five separate defects in this fragment. I want to fix each at its root without reshaping the surrounding flow.

The country list comes from cyraZoCountryConfig.produceAll as a SparseArray. The code checks whether valueAt(0) is named "system" and then calls remove(0). On a SparseArray, remove takes a key, not a position. So unless the system entry happens to have ID 0, the check passes but nothing is dropped, and "system" ends up in countryNames and countryIds. The check is by position, so the removal has to be by position too, which means removeAt(0). I considered looking the entry up by key instead, but the intent stated in the comment is "drop the first value if it is system", and removeAt matches that exactly. I'll trim the comment so it no longer describes the old mismatch.

When a stored passenger is loaded, the code does t.getDocuments().length with no null check. A passenger record with no documents array probably comes back as null rather than an empty array, which crashes the form. Guarding for null before the length check is enough. An empty array already falls through, and both cases leave the nationality selection at its default.

The issuing-country handling is an ordering bug. Inside the document loop, when the issuing country is found (index > 0), the spinner is set to that index and locked. After the loop, spinnerIssuingCountry.setSelection(issuingIndex) runs unconditionally. issuingIndex holds the index set from the first document's nationality, so the locked spinner snaps back to that. The smallest fix is to record issuingIndex = index at the point of the match. The final setSelection then applies the right value, and the "no match" path still falls back to Malaysia or 0. I'd rather keep that final setSelection than delete it, because it is what establishes the default when nothing matched. The comment above it should say where each index now comes from.

The expiry date picker is built with expiryCalendar as both the opening date and the minimum. onDateSet mutates expiryCalendar. So after the user picks a date, the next time the picker opens it cannot go earlier than that pick, and a user who overshoots is stuck. The opening date should stay at the last pick, which is a convenience. The lower bound should be today, since an expiry in the past makes no sense for travel documents. The maximum stays at ten years from now. The comments on the picker and on onDateSet need to stop claiming the shared calendar is the lower bound.

For gender, the payload builder reads rbuttonMale, which belongs to rgPaxType, not rgGender. The gender sent depends on the passenger-type choice instead. The fix is to read rbtnMale from the gender group. The 1/2 mapping stays as it is. I should check that rbtnMale is the field bound to the gender group's male button in the view setup, and that nothing else relies on the old behaviour.

For tests, I want to pin down five things:
- A config map whose first value is "system" under a nonzero key ends up without it.
- A passenger with null documents loads without throwing.
- A stored document with a known issuing country leaves the issuing spinner on that country after load.
- After picking a future expiry date, reopening the picker still allows any date from today onward.
- Choosing female in the gender group while the passenger-type group has its first option checked produces the female value in the map.